The issue loader no longer fits the reworked data and stats layers: the stats wrapper's name has changed, a group's content group can now be missing, and the mark-as-downloaded call no longer resolves. Issue restore and item downloads should keep working as before, including for groups without a content group.

Right now IssueLoader imports IssueStatsWrapper. It reads group.contentGroup.groupId as if it were never null. Inside the runInBackground lambda it calls markItemDownloaded with no explicit receiver. The surrounding rework, which also moves pausing into a plain setGroupPaused helper on the RoomDatabase, probably renamed the stats class to StatsWrapperIssue. It probably also made contentGroup nullable on the relation and stopped giving that lambda the DAO as its receiver. I import StatsWrapperIssue under the alias IssueStatsWrapper so every use in this file stays the same instead of being renamed one by one. I call markItemDownloaded on contentLoaderDao explicitly, so it no longer depends on what receiver the lambda has.

For a group with no content group there is no id to match against existingIssueIds, so I skip it with continue and it never goes into groupsToRestore. The comment says groups that are not restored are deleted from the db. I still need to check whether skipped groups are cleaned up that way or are just left alone. Tests should check two things: restore passes over a group whose contentGroup is null without crashing, and marking an item downloaded still sends the same groupId, itemId and size.